The country-flavoured screens are set up wrongly. The Niger screen reports its country as Cameroon, so it reads the wrong city list. The Côte d'Ivoire screen points at the Congo portal and also claims to be Cameroon. Pressing back on the first page of the web view does nothing, which leaves the user stuck in the app. Each country screen should load its own portal and its own cities. Back on the first page should leave the screen.

Both the Niger and Côte d'Ivoire activities extend the Mali MainActivity and override `country` and `url` after `super.onCreate`. Right now both set `country` to "cameroun", and the Ivoirian one loads the Congo portal. That is why `DataModel.readCities()` returns Cameroon's list on the Niger screen. In the shared activity, `onBackPressed` hides the up arrow and calls `goBack()` only when `canGoBack()` is true. Otherwise it swallows the press, so the first page can't be left. The fix is to set "niger" and "cotedivoire" with the Côte d'Ivoire portal URL, and to fall through to `super.onBackPressed()` when there is no history.

I'm extending the existing Niger test instead of adding a separate one. The test asserts that the first city read after the Niger screen starts is "Niamey". It then builds the Ivoirian activity and asserts its portal URL and "Abidjan". This pins both the URL and the country string, which the loaded URL alone would miss. The back test gets renamed. It keeps the check that `goBack` is not invoked on the first page and adds `assertTrue(activity.isFinishing())`.

One knock-on change: `HelpersTest` uses "niger" as its example of a country with no city file. Now that Niger has cities, that example needs a country that really has none. "tchad" is probably right, but I should confirm no Chad list exists. Alongside this, I'll tidy `Utils` so the reader is closed in a `finally`. I'll also fix the doubled `%%` in `WeathertoHTML.line`, which isn't a format string.